Across the codebase there are throwaway local variables that are assigned once and used immediately. In the image loader, the Glide request is stored in a typed local just to call into on it. This adds noise and extra imports. The wanted outcome is the same behaviour with leaner code.

The loader builds a RequestOptions (cache strategy, and a CenterCrop plus GranularRoundedCorners transform when corners are set). It then stores Glide.with(context).load(config.url).apply(options) in a RequestBuilder<Drawable> local, only to call into(config.imageView) on the next line. Nothing else reads that local. Declaring it is the only reason the RequestBuilder and Drawable imports exist. Chaining the into call onto the builder keeps the exact same calls in the same order. It also lets both imports go, and the stray blank-line block around the Drawable import goes with them.

The other option, keeping the local and changing its type to var-style inference, is not available in this Java file, so chaining is simplest. Other files with similar single-use locals are being tidied in the same pass. Behaviour should not change, so there is nothing new to test. An existing image-loading check, if there is one, should still pass. The build must still compile once the unused imports are gone.